An image URL that has a "?" but no numeric "W|H" size right after it, such as a normal query string, crashes the HTML text view while it lays out the image placeholder. The "?W|H" size syntax should still apply, and any other URL should keep the placeholder's default bounds.

Right now, in TextHtmlView, any source URL containing "?" is treated as carrying a size suffix. The code splits on "?", takes the second piece, splits it on "|", and calls Integer.parseInt on parts [0] and [1]. A URL like "img.png?v=3" has no "|", so parseInt on part [0], "v=3", throws NumberFormatException before index 1 is read. "img.png?a|b" makes parseInt throw NumberFormatException. I want the size path to run only when the URL really matches the documented form, and everything else should fall through to the default bounds.

I'll keep the existing parsing and guard it with a stricter test. The URL must be: no "?" before the first one, then digits, "|", digits, and optionally more text that starts with "|" or "?". The parse reads split("\\?")[1], and under this pattern that piece always begins with the two digit groups, so indices 0 and 1 parse cleanly. Very long digit runs could still overflow parseInt, which I'm leaving as is. Tests should check that "?100|50" with imageSize 1 gives 80x40, and that "?v=3", "?a|b" and "?100" keep the default bounds without throwing.